The chat message list item composable still reaches Compose internals through unclear, single-letter handles: the node constructor, the node setter callbacks (measure policy, resolved composition locals, composite key hash, the deactivated-node check, modifier), the "nothing remembered yet" sentinel, and modifier materialization. These handles are hard to read, hard to check, and likely to break when the Compose version moves. The item should express the same emission through Compose's public, descriptively named API. Behaviour must not change: the same node per item type, the same remembered callbacks, the same rendering of greetings, user messages and bot messages.

The composable builds a layout node for the item itself and then, per item type, another for user and bot messages. For each one it creates a measure policy from PopupFactory.create, takes the key hash from composerImpl.U, reads the locals map with composerImpl.r(), and materializes the modifier with ComposeUtils.materialize. It then emits through a constructor held as d$a from androidx.compose.ui.node.a.b_4 and applies updates through NodeUpdater.set, NodeUpdater.init and StringHelpers.setCompositeKeyHash with the fields f_2, e_3, g, h and d_3. Remembered callbacks such as FocusedItemPositionCallback and PinnedItemPositionCallback are compared against ComposerDefaults.EMPTY before they are created and stored with q0.

None of these names say what they are. They correspond to ComposeUiNode's companion members: f_2 is the measure-policy setter, e_3 sets the resolved composition locals, g sets the composite key hash, h is the deactivated-node assertion, d_3 sets the modifier, and b_4 is the constructor. The empty sentinel is Composer.Companion.getEmpty(), and materialization is ComposedModifierKt.materializeModifier. I want each one referenced by its real name, so I import ComposedModifierKt, Composer and ComposeUiNode and drop the d$a import.

One mapping needs care. The first node calls NodeUpdater.init with h, but the deactivated-node assertion is a reconcile-style update and not an init. I switch that call to NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion(), which matches how the later nodes pass the same callback through StringHelpers.setCompositeKeyHash. The constructor changes type from d$a to Function0, which is what getConstructor() returns. The same constructor variable is reused by composerImpl.q for the inner nodes, so it only needs declaring once. The order of the set calls stays as it is: measure policy, locals, key hash, assertion, modifier. Changing that order would change update behaviour.

The remembered-state checks keep their shape: the composerDefaults.getClass() calls stay, and only the comparison target changes to Composer.Companion.getEmpty(). If this pointed at a different object, the equality check would never match. Each recomposition would then build a new callback and write it with q0, so the callback would no longer stay bound to the listState or pinState from first composition. That is why the replacement must be the exact sentinel the composer returns from R(). The applier-null guard ahead of emission, and the j0/T/q/t0 branching between insert and reuse, stay untouched.

Related files are going through the same migration (a card section and verification digit cells among them), so the naming should stay consistent with theirs. Other call sites of the old handles probably still exist elsewhere and need a look. StringHelpers.setCompositeKeyHash keeps its parameter order; only its arguments change.

For testing, I want to render a list containing a greeting, a user message and a bot message, and check that each appears with the right modifier and measurement. Recomposing with the same list state must keep the same remembered callback instance rather than making a new one. Changing the key hash across keys should apply without errors from the deactivated-node assertion. Bot feedback lookup by answer id, including a missing id giving null, should behave as before.